Fragments subscribe LiveData observers with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay alive and new ones stack up. Callbacks then run twice or touch views that no longer exist. Observers should follow the view's lifecycle.

Right now getConnectionState in BaseFragment makes a new MutableLiveData on every call. It then calls checkConnection.observe(this, ...) with a BooleanLiveDataObserver that forwards into that new data. Subclasses do the same thing with their view-model data. The setup that calls these probably runs each time the view is created, and the PaymentFragment comment says each setupViews call registers another observer. Because the owner is the fragment, those observers are only removed when the fragment is destroyed. They outlive each view, pile up, and may update stale cached views. Switching the owner to getViewLifecycleOwner() ties each observer to the view that needs it. Removing observers by hand or guarding against repeat registration would be more code and easier to get wrong.

getViewLifecycleOwner() throws if no view exists, so getConnectionState must only be called once the view is there, probably from onViewCreated. Each caller still needs a look to confirm that. The same owner swap is needed across TermsFragment, AboutFragment, PaymentFragment, BlogShowFragment, BlogsFragment, FoodTableFragment, ChattingFragment and ContactUsFragment. A test should recreate a fragment's view and check that each observer fires once per emission.